The activity that hosts the linkage navigation graph holds its navigation controller as an opaque `f2.m_2` and drives it through one-letter methods: `l().b(...)` to load the graph, `b(...)` to register a destination listener, `s()` for up navigation. Nobody can tell what these calls do without digging elsewhere, and the same opaque type appears across the other navigation-hosting activities and fragments. I want this activity to declare the controller as the real AndroidX `NavController` and to read as standard Navigation code. Startup, start-destination choice, the action bar and up behaviour must stay exactly as they are.

Today `onCreate` gets the controller from `a0.f_2.j(this, R.id.cyvilix_linkage_nav_fragment)` and stores it in the `navHostFragment` field, typed as `m_2`. It then calls `l().b(R.navigation.cyvilix_linkage_navigation_graph)` to produce a `z_2` graph. It sets the start destination from the `cyvilixAction` via `navGraph.p(...)`, wires the app bar through `a0.f_2.p` with a `b_2` configuration, and attaches a `DestinationStatusBarListener` with `b(...)`. `onSupportNavigateUp` calls `s()` and falls back to the superclass only when that returns false. Every one of these calls only makes sense if the reader already knows the controller's API.

Going by how they are used, `l()` is the nav inflater, `b(int)` on it is `inflate`, `b(listener)` is `addOnDestinationChangedListener`, and `s()` is `navigateUp`. The lookup helper already returns this object, so the better fix is to type the field and locals as `androidx.navigation.NavController` and call the named methods. Adding a wrapper class around `m_2` would only add another layer to decode, and it would not match the sibling activities, which move the same way to the real type. This code sets the graph directly through the step the comments refer to as `navController.A`, which sits outside what I am editing. I am also leaving `z_2`, `b_2`, `a0.f_2` and `navGraph.p` alone. Renaming those needs its own confirmation, in particular that `inflate` really returns something assignable to `z_2`, which I still need to check.

The null checks with `i_2.n(CA.RB)` stay as they are. They guard the lateinit-style field before use, and changing the type does not affect them. The field keeps the name `navHostFragment` even though it holds a controller. Renaming it would widen the change, so I will leave it and note it.

The whole module has to move together. `m_2` is referenced by the other activities, by the fragments' `getNavController()` callers, and by `FragmentObserver`. `a0.f_2.j` and `a0.f_2.p` must accept and return `NavController`, or this will not compile. A test should launch the activity for each `CyvilixAction` and assert the chosen start destination. It should also check that the status-bar listener fires on a destination change, and that up navigation returns true inside the graph and falls through to the activity at the start destination.